On the customer-record list screen, pulling to refresh while an earlier page load is still in flight can mix rows from the old request into the freshly cleared list. Also, when a page load fails or comes back empty, the list gets stuck and won't offer "load more" again. Stale responses should be ignored after a refresh, and a failed page load should leave paging usable.

Today `FirstAsync` captures the selected shop ids when it is built, then in `AfterTask` parses the result and calls `setDataOne` whenever the bean is non-null. `onRefresh` clears the adapter and resets `page` and `pageStartId`, but nothing stops a load started before the refresh from landing afterwards. That load appends old-cursor rows to the new list. When parsing yields null, or the no-data path runs, nothing undoes the page increment and nothing tells the adapter to stop its load-more state. Probably the increment happens before the task starts, so the next attempt skips a page.

I'll add a `requestSeq` counter on the activity and bump it in `onRefresh`. Each task snapshots it at construction. `AfterTask` returns early on a mismatch. That is lighter than keeping and cancelling task references, and a late result is simply dropped. On a null bean, and in an overridden `thereIsNodata` (calling super first), I decrement `page` and call `adapter.pauseMore()`, but only for a current task. That keeps a stale task from undoing the reset page counter. I still need to check that `page` is really incremented before the task runs. Tests should cover two cases: a response arriving after refresh is ignored, and a failed load restores `page` and pauses load-more.